In the card lambda code, the column layouts get their measure policy from a helper called e71.a. The name says nothing, so someone reading the card bodies can't tell that these are Column measure policies without tracing the call. Other parts of the UI code are being cleaned up the same way. The card code should read as plain Compose layout code and say plainly that each of these is a vertical column policy built from an arrangement and an alignment. Behaviour and rendering must stay exactly as they are.

Right now ComposeCardLambda builds three column layouts, each from an unclear helper, e71.a. The call takes an arrangement, an alignment, the composer and a flags int of 0. In two places the arrangement is ComposableLambda6.topArrangement with Alignment.Companion.getStart(): the outer column and the weighted text column. The third place is the weighted column next to the 20f leading icon, and it passes the same two values inline. The result is typed as MeasurePolicy, and the compound key hash and composition-local-map calls right after it match how the Column layout code goes. So this helper is almost certainly the Column measure policy factory under a meaningless name.

The fix is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy by name and import ColumnKt. That is better than keeping e71.a and adding a comment. A comment can drift away from the code, while a named call states what happens at the call site. It also matches the sibling files being updated the same way. ComposableLambda4, SectionContent, ComposeLambda11 and AppIconPicker all move their column policy calls to ColumnKt.columnMeasurePolicy, and some move box calls to BoxKt as well. This file has no box helper calls at these sites, so only ColumnKt is needed.

Edge cases are about keeping the call signature exact. The argument order must stay arrangement, alignment, composer, flags. The flags value must stay 0 here, since some sibling call sites pass 6, and changing it would alter how changes are tracked. I'll leave the key hash, the local map and the iw6.A modifier materialization untouched. I should check that columnMeasurePolicy returns MeasurePolicy and accepts the ce0 type used for startAlignment. I also need to check whether any other e71.a callers elsewhere in the project still need updating.

There isn't much to test beyond compiling and confirming identical output. A UI or screenshot test of the card should show the same vertical stacking and start alignment in the outer column and both weighted columns, including the icon-plus-text row where the weighted column fills the remaining space.